The functional group dialog asks the content provider for a group's details and its spectra through the old provider table names. Those names no longer match what the provider exposes elsewhere in the app, so the dialog should query the current group and spectroscopy tables by the provider's present names.

In the dialog's query step, groupName is already set by onCreateView. The step runs two managedQuery calls: one on ProProvider.FUNCTIONAL_GROUPS filtered by "name=?", and one on ProProvider.SPECTRA filtered by "fcngroup=?". Other parts of the app are being moved to ProProvider.GROUP and ProProvider.SPECTRO_INT. These include the non-dialog FunctionalGroupFragment, which runs the same pair of queries, and SpectraListFragment's loader. The dialog should use the same identifiers, because otherwise it points at names the provider probably no longer recognises.

I keep the selections, selection arguments and the hasNoCursorExtras / getCount checks exactly as they are. I also keep building the URI through UriUtils.getContentUri, so only the two table identifiers change. I still need to check that ProProvider really defines GROUP and SPECTRO_INT and that they map to the tables that have the name and fcngroup columns. A test should open the dialog for a known group and check two things: that the group row loads, and that its spectra cursor is non-empty when spectra exist.